In the POS checkout, tapping a row in the cart opens an item screen where staff should be able to change the quantity, pick a discount and switch taxes on. On a German-format company this flow does not hold up. The + and − buttons do not step by the product's default quantity. After a discount is picked from the list, the screen does not come fully back. The row and the totals should reflect the new quantity, discount and tax when the screen is closed. Cashiers rely on this to correct a line without removing and re-adding it.

The item rows that feed the POS product list are built in `buildNewItemRows`. It constructs each `ProductDetail` with the item notes in the slot the item screen reads as the description. That screen uses the description as the step for its + and − buttons, so today the step comes from free text instead of a number. The fix is to pass `(item.quantity ?: 0.0).toString()` in that position. I also want the KDoc above the function to say that description carries the default quantity, because the comment is the only map of which `ProductDetail` field means what in these rows. The notes still reach `ProductDetail` through the later arguments, so nothing that shows notes should lose them. I should still check whether any other reader of `description` expects notes there.

In `DiscountSelectionHost`, after the discount list is chosen the host pops the back stack and hands the details to `ProductQuantityFragment`. The `checkInclusive` control is probably hidden while the list is open and is not brought back afterwards. So I set it to `View.VISIBLE` right after `popBackStackImmediate()`. That keeps the host's own layout in step with the fragment it returns to. The alternative is having the fragment restore the host's checkbox, which would reach across the activity boundary.

Some edge cases need care. A product with no stored quantity gets "0.0" as its step. I need to see what the item screen does with a zero step and whether it falls back to 1. The typed quantity has to go through the company's number format, so "4" must parse the same under the German settings. The screen must also show "1" and "2" rather than "1.0".

The test should drive the whole path under `GERMAN_SETTINGS`. It adds one Bread row from the product grid or list, whichever is visible, and opens the cart. It taps the row and builds `DiscountSelectionHost` from the started intent, after a `taxinfo` row is inserted so a VAT switch exists. It should check that the quantity reads 1, that + gives 2 and −, then typing 4 sets it. It then picks the first discount and checks that "Staff" and "10%" appear, turns the tax switch on, and presses Done. After feeding the result back to the cart, the test should check that the first cart item holds quantity "4", discount "DIS-1" and tax "[TAX-1]". The cart view should show "Staff 10%", "10,00" and "1,00".